The phone-binding screen's verification-code countdown calls its RxJava chain and its disposable container through unclear single-letter methods (`b`, `a`, `f`) instead of the library's real operators. The code is hard to follow and probably doesn't build against RxJava. It should use the standard calls and keep the same countdown behaviour.

`countdownObservable` builds a one-second `Observable.interval` starting at zero delay. It maps each tick to `startCount - tick` and is meant to stop after `startCount + 1` emissions, switching to the main thread before the map. The send-code handler then registers the subscription with the activity's `disposables`. The single-letter calls hide all of this. `.a(mainThread())` is plainly `observeOn`, `.f((long)(startCount + 1))` is `take`, and `disposables.b(...)` is the composite's `add`. I'm restoring those names rather than adding wrappers or helpers, because the intent is already clear from the arguments and the surrounding code. The login-by-code, forget-password and register screens have the same chain, with register also hiding `doOnSubscribe` and `subscribeWith` behind `g` and `f`, and get the same fix so they stay consistent.

Behaviour should not move. A 60-second countdown should emit 60 down to 0, which is 61 values, then complete. The subscription must still live in `disposables`, so it is cleared with the activity. A test on a test scheduler should pin the emitted sequence and the completion after the final zero.